When a similarity check in SoftwareModuleCompare throws, for example because the other side is not a SoftwareModule, the exception is only logged. The objects can then be reported as similar. A failed comparison should count as "not similar" so wrong matches are not produced.

In the name-comparison block, both original objects are cast to SoftwareModule inside a try. The catch only logs the exception, so notSimilar keeps whatever value it had before. Since notSimilar is probably still false at that point, a cast failure or any other exception makes the method treat the pair as matching. The comment above the casts even says this out loud: a failure leaves notSimilar as it was. That is the wrong default. If we cannot compare, we have no grounds to say the objects match.

The fix is to set notSimilar to true in the catch, next to the log call. The logging stays as it is, and the comment drops its sentence about leaving the flag unchanged. I prefer this to checking types up front with instanceof. It is less code, and it also covers null or other unexpected failures. The same pattern is probably in many sibling Compare classes, and they should get the same one-line change.

A test should compare a SoftwareModuleCompare against a compare that wraps a different type and assert the result is not similar.